The image view class has several casts that do nothing, and they clutter the code and set off compiler and IDE warnings. Examples are an outer float cast around a Math.min of two floats, a float cast on values that are already float, and int casts on Rect fields that are already int. The same kind of noise is being cleared across the project. The goal is code that reads more cleanly and builds with fewer warnings, while zooming, fitting and bounds behave exactly as they do now.

The view has four spots with casts that have no effect. In the min-zoom setup, each argument to Math.min is already cast to float, so the overload returns a float and the outer (float) is redundant. In the pinch-zoom code, fNewDist minus mZoomOldDist is cast to float before being divided by 1000.0f. That cast only does nothing if neither operand is a double, which I expect because fNewDist is declared float and mZoomOldDist is probably a float field. I need to check that field's type before dropping the cast. In GetDefaultImageZoom, screenWidth is a float parameter, so casting it to float is pointless. In the height-ratio branch of the bounds code, rcBound.top and rcBound.bottom are cast to int, but Rect fields are already ints.

The approach is to remove only the redundant casts and leave the arithmetic alone. I am keeping the (float) casts on getWidth(), getHeight() and getIntrinsicWidth(). Those convert ints and are what make the divisions floating-point, so removing them would change the results. After cleanup, the rcBound.top and rcBound.bottom statements become self-assignments. I could delete them, but keeping them shows that top and bottom deliberately stay unscaled while left and right are multiplied by mDefaultHeightRatio, so I am leaving them in place.

No behaviour should change. If I wanted to confirm that, a test could check that GetDefaultImageZoom clamps a ratio to MIN_ZOOM and MAX_ZOOM the same way as before. It could also check that the minimum zoom for a known view size and image size matches the example in the comment. Other files get the same kind of cleanup, such as casts on getStringArray, currentTimeMillis and getCurrentInputConnection, but those are separate edits.